The browser wrappers behind the hub view name their wrapped widget with a cryptic two-letter field, `m_b`. The view that owns a wrapper uses the same name for it. In the SWT-based wrapper some listener parameters are also abbreviated (`pa`, `ll`), while the Chromium-based wrapper already spells them out. This makes the delegating code harder to read and leaves the two implementations of the same interface inconsistent. I want descriptive, uniform names across both wrappers and the view that uses them, with no change in behaviour.

Both `CefBrowser` and `SwtBrowser` are thin adapters over the `Browser` interface. Each holds a single final field, `m_b`, which the constructor creates with `SWT.NONE` on the given parent. Each registers an open-window listener that refuses in-view windows, and every other method forwards straight to the widget. `HubView` keeps its own `Browser` in a field also called `m_b`. It uses that field for layout, progress and location listeners, the toolbar buttons, and its `setUrl`/`setHubUrl` helpers. Nothing is broken; the problem is readability. `m_b` says nothing, and the mix of `pa`/`ll` in `SwtBrowser` versus `browserProgressListener`/`locationListener` in `CefBrowser` is inconsistent.

I'll rename the field to `m_browser` in all three places, keeping the existing `m_` prefix convention. In `SwtBrowser` I'll also align the parameter names with the ones `CefBrowser` already uses. Because the field is private in each class, the rename is purely local. No caller outside these classes can depend on it, and the interface signatures stay the same. In `HubView` every read of the field has to follow, including those inside lambdas and the anonymous `LocationListener`. Missing one would fail compilation rather than misbehave, so the compiler guards completeness. I'm not shortening the name the other way, or pulling the shared forwarding into a base class. The two wrap unrelated widget types, and a rename is all the readability goal calls for.

There are no edge cases in logic. The open-window handling, the ordering comment about creating the browser after the buttons, and the stop/refresh toggle are all left as they are. No new test is needed. Existing tests of the hub view, and a clean build of both wrappers, should pin down that behaviour is unchanged. I should still check the rest of the project for reflection or string-based references to `m_b`, though that is unlikely.